The Jasper template sync tool walks directory trees with Files.walk and never closes the resulting streams. This leaves directory handles open, and when the source is inside a jar it can also hold the zip filesystem. In a long-lived JVM, or across repeated runs, those handles pile up. Both walks, the one over the destination folder and the one over the classpath source, should release their resources once they finish.

Today JasperSyncApp calls Files.walk twice. Once is in the main flow, where it builds the set of file names already in DESTINATION_DIRECTORY. The other is in processFiles, where it copies .jasper and .jrxml files from the source directory that are not already present. Neither stream is closed, but Files.walk's contract says the returned stream must be closed to free the underlying directory streams. I'll put each walk in try-with-resources on a Stream<Path>, which closes it on normal exit and on an exception. In the first case I declare existingFiles before the block and assign it inside, so it stays usable for the later code. In processFiles the existing try already has a catch, so I only turn it into a resource try. Filtering and name-only matching stay exactly as they are.

The same leak pattern exists in XsdSyncApp, PropertiesFileManager and the view configuration apps, and they get the same treatment. A test should check that the existing-name set and the set of copied files come out the same as before. Where feasible, it should also check that the walk stream is closed after each method returns, including when the walk throws.